The home tab's grid click handler refers to the weike home and live room screens by their classes. That ties the home code to those screens, so it cannot be built or tested on its own in the new launcher test setup. Tapping a weike grid entry or a live channel entry should still open the same screen with the same extras.

Today `GridItemClickListener` switches on `t.type`. For "list_xueba_weike" it builds an Intent against `WeikeHomeActivity.class` with the "api" and "name" extras. For "jump_in_open_channel" it targets `LiveRoomActivity.class` with "cid" and "name". Those two imports are the only reason the file depends on the activity package. The live click listener has the same hard link to `LiveRoomActivity`, and I am changing it the same way. I could move the routing into `IntentRouter`, but that only turns links into ACTION_VIEW intents, so it does not fit here. Instead I address each screen by name with `new Intent().setClassName(context, "com.ixraren.xuetuan.activity.…")`.

The extras, the statistics params and the switch stay as they are. One thing needs a look: `setClassName(Context, String)` takes the package from the context. If the application id ever differs from the Java package, the component could fail to resolve, so I'll check the manifest. A misspelt name now fails only at run time, as an unresolved activity, which is why a test matters. A test should click each grid type and check that the started intent's component class name is exactly that string, and that the extras are carried.